BaseOrderFragment depends on a `wbc` type taken from the `unnamed` package, and its Glide image loading calls methods named `m`, `m0` and `D0`. These do not fit the standard AndroidX ViewBinding and Glide APIs. The fragment and its subclasses should build and load images against those standard libraries, the same way other fragments and bindings in the project are being moved over.

Today BaseOrderFragment bounds its type parameter T by `wbc`, imported from `unnamed`. Its two image helpers, loadDefaultSideImageUrl and loadDigitalBrochureUrl, chain Glide calls named `m`, `m0` and `D0`. It is unclear what those names are. From how they are used, they act as load, transform and into. Against the real Glide request builder they will not resolve. The `wbc` bound also keeps the fragment tied to a type that the binding classes no longer implement once they move to androidx.viewbinding.ViewBinding.

I keep the `wbc` name through an import alias of ViewBinding. That way `T : wbc` and the BaseSecondFragment<T> signature need no edits, which matches what the sibling base fragments are doing. The alternative is to rename every `wbc` occurrence, which touches more lines for no behavioural gain. In the image helpers I switch to load, transform and into, and keep placeholderDrawable as it is.

The null-safe `futureCollection?.` arguments stay as they are. A null sideImageOffset still goes to DigitalBrochureImageTransformation. I still need to check that subclasses compile against the new bound. A useful test loads each helper with a null futureCollection and with a populated one, and confirms the placeholder and the brochure transformation are applied.